In the loop that imports received photos, the variable holding the importer's result for each photo is named `viaJeito`, which is unclear and does not say what it holds. It should have a descriptive name so the photo-import code is easier to read and maintain, with behaviour left unchanged.

For each photo, the loop calls `ImportadorCamadas.ler`. It passes the photo's own name when its extension is in `ExifCoordenada.EXTENSOES_FOTO`, and otherwise the name with a ".jpg" extension. The result goes into a local named `viaJeito`, and a `when` then either adds its `feicoes` to `pontos` or appends the photo name and `motivo` to `falhas`. The name `viaJeito` says nothing about what the value is, and a reader has to trace the call to learn that it is the import result for one photo.

I am renaming it to `resultadoFoto` and updating its three uses: the `when` subject, the `feicoes` access and the `motivo` access. I am not touching the extension check, the failure message format or the branches, so existing tests on photo import should pass unchanged. What matters is that a photo with an unknown extension is still read as ".jpg", and that failures still produce the quoted name followed by the reason. The other files changing alongside probably need only a quick look to confirm nothing else refers to the old name.